The shared renderer that GameCanvas, GameBoard and ChipmunkScene all talk to has member names that don't match what the members do. What is called a scroll offset or a cursor, or a board or HUD rectangle, is used for something else. Anyone reading the paint or run loop, or the save and load code, is misled about what is being reset, redrawn or stored. I want the renderer's members named for their real roles, with every caller updated, and no change at all in how the game behaves, paints, saves or responds to keys.

At the moment GameCanvas forwards key presses and releases to renderer.keyDown and keyUp. On resume it sets fullRedraw. While intro is true it draws the loading scene. After each update it zeroes scrollY and cursor and calls present. In run() it picks a repaint rectangle from one of three groups: panelX/panelY/panelW/panelH when the stage task is on counter 0 and hudHidden is false, the hud fields while ChipmunkScene.redrawPending is set, and otherwise viewX/viewY/boardWidth/boardHeight. Going by how these members are used in the renderer, several names are wrong. The value zeroed as scrollY looks like the current key, cursor looks like a sound index, and present is really a wait for the next frame. The same problem shows up in GameBoard, where boardX/boardY/columns/rows are set to 0, 1, 4 and 5, which read more like sound and option ids than grid dimensions.

Nothing is broken at runtime. The cost is in understanding the code. Someone changing the repaint logic or the save format would reason from these names and get it wrong. So I'm renaming the renderer's members to what they hold: setKey/clearKey, screenDirty, firstFrame, currentKey, soundIndex, waitFrame and frameInterval. For the repaint rectangles I'm using boxX/boxY/boxWidth/boxHeight, offsetX/offsetY/wrapWidth/wrapHeight, and originX/originY/viewWidth/viewHeight. I'm leaving behaviour alone on purpose. Changing logic together with names would make any regression hard to attribute. I'm also not adding wrapper accessors that keep the old names alive, because that would keep the misleading vocabulary in circulation.

One trap is that GameCanvas has its own offsetX and offsetY, and one of the renderer groups now takes the same names. In the redrawPending branch the expression becomes offsetX + renderer.offsetX. Both operands have to stay distinct: the canvas's own translation plus the renderer's HUD origin. I need to check that no unqualified use ends up pointing at the wrong field. The branch conditions and the order of the repaint rectangles must stay exactly as they are, including the check for counter == 0 combined with the negated flag.

Every other user of the renderer has to move at the same time. That includes GameBoard's save and load sequence with its "pedos" record and 129 size, the table reads and writes and the sound flag. It also includes ChipmunkScene's construction, font loading, class probing and width/height uses. The wider project probably has more callers, and I still need to look for them. Since this is a pure rename, the compiler will catch any reference I miss.

For testing, what matters is that behaviour is unchanged. A headless MicroEmulator harness that starts the MIDlet, waits for the main menu to settle and then presses the hardware keys exercises the key path, the run loop and the paint loop from start to finish. The tests should check that the menu reaches its settled state, with every item at centerX. They should also check that key input still moves through the menu, and that a save followed by a load returns the same score table, name table and sound setting.